The simulator's tick loop still refers to the activity's old gauge-update method and to the scene's old signal field names. Those members are being renamed elsewhere to names that say more clearly what they mean, and the tick loop has to use the new names so it compiles and behaves exactly as before.

SimTicker's run step pushes speed, notch and deceleration into gauge slots 0, 1 and 2 through setGaugeValue on the activity. When a crossing starts, it picks notchMin at random, copies it into the scene's kSignalState only when maxSpeed is above 40 (otherwise it sets 0), and sets hasHint, mainSignalActive, crossingActive and lockedOut. The names kSignalState and mainSignalActive are unclear about which signal they describe, and setGaugeValue is being generalised in the activity to showValue, so with those members renamed in the activity and scene this class no longer builds.

I'm only swapping references: showValue with the same index and value arguments, lfSignalState and lf6Active in the scene. The condition on maxSpeed, the random range and the order of assignments stay unchanged, so behaviour should be identical. I need to check that showValue keeps the same parameter types and index meaning, and grep for any remaining uses of the old names. A test should confirm that the crossing branch still leaves the signal state at 0 when maxSpeed is 40 or below, and equal to notchMin when it is above 40.